Screens in the app disagree on how they report analytics, format dates and obtain their view models. Some use one set of screen and event IDs, others use a different set, and helpers such as locale formatting, fonts and keyboard hiding are spread over several small utility classes. The fault codes screen is one of the screens that has drifted this way. It should report the same screen names and event names as before, through the app's single analytics enum. It should use the shared utility helpers and the standard lifecycle view model lookup, so that all screens follow one convention.

Today FaultCodesActivity types its screen identifier as AnalyticsIds.ScreenId. The static start method takes one, puts it into the intent under "SCREEN_GA_ID", and onCreate casts the serializable extra back to that type. If the extra is missing, the field stays null and getScreenId falls back to FAULT_CODES_SCREEN. Click handlers on the see-faults button and on the low, medium and high level rows send events by calling trackEvent with the name() of an AnalyticsIds.Event constant. The weekly subtitle uses LocaleUtils for the language-only locale and the localized month and date. getViewModel goes through ViewModelProviderFactory.

The problem is consistency, not behaviour. Sibling screens such as the verification code, challenge question and filters screens use other variants: AppAnalytics, Tracking, ViewUtils, Utils, ViewModelFactory. I am moving all of them onto AnalyticsEnums, with its ScreenName and AnalyticsEvent types, onto the AppUtils helpers, and onto androidx ViewModelProvider. This screen has to follow the same pattern. getScreenId is overridden from BaseMVVMActivity, so its return type must match what the base class declares. The base class probably moves to AnalyticsEnums.ScreenName too, and I need to confirm that.

I could keep the old ID types and map them to the new ones at the reporting boundary. That would leave two vocabularies alive, which is exactly what I want to get rid of. Analytics are sent as enum name() strings, so swapping the type changes nothing on the wire, provided each constant I use exists under the same name. Those are FAULT_CODES_SEE_ALL_CLICK, the three FAULT_LEVELS_OVERVIEW_*_CLICK events, FAULT_CODES_SCREEN, FAULT_CODE_LEVEL_SCREEN and FAULT_CODES_LEVELS_OVERVIEW_SCREEN. I need to check that AnalyticsEnums defines each of them. Otherwise the dashboards would silently split.

The riskiest part is the intent extra. The cast in onCreate is unchecked at compile time. Any code outside this file that puts an old AnalyticsIds.ScreenId under "SCREEN_GA_ID" directly, rather than through start, would fail with a ClassCastException at runtime rather than a build error, and only if the old type still exists. So I will search every place that puts "SCREEN_GA_ID" into an intent for this screen, including notification paths that open this screen, and make them all pass the new type. The null path stays as it is: with no extra, getScreenId still returns FAULT_CODES_SCREEN. For the view model, getViewModel may be called more than once. ViewModelProvider(this) returns the instance scoped to the activity, so the listeners and the observer keep sharing one model. The default factory does need FaultCodesViewModel to be constructible without custom arguments, and I still need to check that. The comment about fetching from "the factory" should then be reworded.

Beyond this file, the same swap goes through the other activities. Any code that still references AnalyticsIds, LocaleUtils or ViewModelProviderFactory needs updating before those old types can be removed. I also want the AppUtils locale helpers to behave exactly like the LocaleUtils ones they replace, because the subtitle format string depends on them.

A test should pin down four things. getScreenId returns FAULT_CODES_SCREEN when no extra is given and returns the passed value otherwise. navigateToFaultLevel and navigateToAllFaultLevels put FAULT_CODE_LEVEL_SCREEN and FAULT_CODES_LEVELS_OVERVIEW_SCREEN into the extra. Each click sends the same event name string as before. The week-of subtitle renders identically for a fixed date and locale.